Passing a UserBean between screens loses the user's save flag, login token, token expiration time, message and activation status. After the round trip these five come back null, so screens that read them, probably including authenticated requests, misbehave. Every field of the bean should survive parceling intact.

Right now writeToParcel writes UserId, UserName and the rest through the shop fields (shopname, shopurl, IsOpenWpMall) and stops there. The createFromParcel in CREATOR reads the same fields in the same order. UserSave, usertoken, usertoken_expiration_time, mes and isActivation are never written or read. The existing comment even says so: they come back null after a round trip. Any receiver that needs the token or the activation state therefore gets nothing.

The fix is to write the five strings right after IsOpenWpMall and read them back in exactly the same order, since Parcel is positional. Appending them at the end keeps the existing field order untouched and avoids reshuffling. I also need to update the comment so it describes the new layout instead of the gap. readString and writeString handle null, so unset fields still round-trip as null. A test should fill every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields, especially the five new ones, match. It should include a case where some fields are null.